When the server fails instead of answering, several account screens break. Forgot-password and gift-card history read the reply body without checking that there is one, so they can crash or leave a spinner or progress dialog up with no message. Signup's handling of a failed registration is not covered by the tests either. Each screen should tell the user that something went wrong in their own language, clear its busy indicator and stay put, and the account tests should hold it to that.

In ActivityForgotPassword the callback calls response.body().getStatus() and, on any status other than "1", toasts response.body().getMessage(). An error reply with no body therefore throws before my_progress is dismissed. ActivityGiftCardHistory has the same problem: it calls getGiftcardList() on the body straight away, so progressBarCyclic stays visible. I want to guard against a null body in both places. Forgot-password should fall back to an empty status so it reaches the existing else branch, which dismisses the dialog, and then toast the connect_failed label in place of the missing message. Gift-card history should hide the progress bar, toast connect_failed and return early. I am reusing the connect_failed label rather than a new string so that the message is translated like the rest of the UI. Signup's failure path needs its own look; the tests expect the register_fail label there.

On the testing side, AccountTest gets a server.fail call for each endpoint: customerRegistration, forgotPassword and giftCardBalance. The signup test should check for the register_fail toast and that CUSTOMER_ID stays "0". The forgot-password test should check for connect_failed and that the latest dialog is no longer showing. I am adding a separate gift-card test that checks for the toast and that progressBar_cyclic is GONE. Profile and add-to-cart get matching coverage in their own test files.